In the notification list adapter, both the approval branch and the normal branch contain bare reads of `txtBookingDate.isVisible` and `txtDate.isVisible` whose results are thrown away. They do nothing and make the recycled-holder visibility handling harder to follow. Clean them up without changing how rows display or behave.

In `NotificationAdapter`'s bind logic, each branch reads `viewHolder.binding.txtBookingDate.isVisible` and `viewHolder.binding.txtDate.isVisible` as standalone expressions. A Kotlin property read with no assignment has no effect, so these statements only add noise. They also sit right beside the comment explaining that holders are recycled and that each branch must set booking date visibility itself, which makes it look as if something is being reset when nothing is.

The fix is to delete these dead reads rather than turn them into real assignments. The real assignments already follow them: the else branch sets `txtBookingDate.isVisible = true`, and the approval branch has its own handling under that comment. Guessing at values for `txtDate` could change what users see. Behaviour stays identical, so no new test is needed beyond what already covers the visibility of recycled approval and normal rows. I may still check whether `txtDate` needs explicit handling on recycle, but that is separate from this cleanup.